The SDO header parser is hard to follow because its parameters and locals have generic names such as `array`, `n` and `array2`. A reader cannot easily tell that the input is the raw SDO, that the loop index is a TLV offset, or that the copied bytes are access rules. The same problem exists across the card command classes, where parameters like `hKod`, `no`, `bcMode`, `key` and `b` hide their meaning. The parser should read clearly in domain terms so it can be reviewed and maintained. Parsing behaviour and thrown errors must stay exactly the same.

Today `CreateHeaderFromSDO` takes a byte array called `array`. It picks a `KeyType` from byte 1 through a nested chain of comparisons. It throws `messages[0]` unless byte 4 is -96, and takes `keyID` from byte 2. Then it walks tag/length/value entries from index 6, stepping by `tlvLength(array, n) + 2`. It switches on the tag byte to fill `len`, `info`, the try and usage counters, `access`, `berTLVInfo`, `name` and `nonRepFlag`. The helper `tlvLength(array, n)` checks that the length byte and the value fit inside the array before returning the length. Otherwise it throws the same message.

The logic is fine to follow once worked out. The trouble is the names. `array` says nothing about what the bytes are, and `n` looks like a count when it is really a position in the TLV stream. `array2` is the buffer handed to `ARR`, so it holds access rules. I want the names to carry that meaning. The input becomes `sdo`, the cursor becomes `offset`, and the rules buffer becomes `rules`. I use the same `sdo`/`offset` names in `tlvLength`, so the helper reads the same way as its caller.

I am keeping this a pure rename. I could also flatten the nested if/else into a switch, pull each tag case into its own method, or name the tag bytes as constants. All of those would change the shape of the code, and a reviewer would have to check it for behaviour changes. A rename-only edit can be checked by eye: every comparison, bound and arithmetic expression stays as it is. That includes the `+ 2` skip over tag and length, the `& 0xFF` masking with the `* 256` combination for two-byte values, and the `>=` and `>` bounds in `tlvLength`. The key-type branching and the `continue` structure are also untouched. Any change in logic belongs in its own separate edit.

There are two edge cases for the rename itself. First, the new parameter name `sdo` must not shadow a field of the same name in this class. I still need to check the fields, though the ones assigned here (`keyID`, `len`, `info`, `access` and the rest) do not clash. Second, the local `length` keeps its name, and `offset` must not collide with anything else in the method scope. `tlvLength` is private and static, so renaming its parameters affects no caller outside this class.

The same clean-up runs through the card command classes. In the abstract commands class and its V25 implementation, `hKod` becomes `SFI` on the `readBinaryFile` and `updateBinaryFile` overloads, and the Javadoc text changes to match. In the Gezgin10 commands, `no` becomes `pinNo` or `pukNo` and `bcMode` becomes `isMF`. In `unlockPIN`, `unlockDFPIN` and `unlockMFPIN`, `pin_no` also becomes `pinNo`. `deactivateObject` now takes `keyType` and `keyID`. These are parameter names only, so overriding and call sites are unaffected. The other implementations of the abstract class probably still need a look so their names line up.

A test should pin down that behaviour is unchanged. It should feed a well-formed SDO byte array containing each tag into `CreateHeaderFromSDO` and assert every field it sets. It should feed an array whose byte 4 is not -96 and expect the `messages[0]` exception. Finally, it should feed an array whose last TLV claims more bytes than remain, and expect `tlvLength` to throw the same message. Those results should be the same before and after the rename.